The audio cache service carries leftover noise that linters flag. One example is a timestamp in the save path that is computed and never used. Another is a path variable that is declared on one line and assigned on the next. I want these cleaned up so the code reads clearly and warnings stop hiding real issues, with no change in behaviour.

In saveIfChanged, when isSaveNeeded() is true, the code reads System.currentTimeMillis() into a local nowTime and then only calls startSaver(currentFileName, currentMap). Nothing reads nowTime, so it is dead code and can go. In the delete path, the String path is declared and then assigned from file.getAbsolutePath() on the following statement. I'll fold the two into a single initialized declaration. The getFileStreamPath lookup, the exists() check and the FileDeleteTask handling stay exactly as they are.

I'm deleting the unused value rather than passing it into startSaver. Nothing in the current flow needs a save timestamp, and adding one would change behaviour in a pass that is meant to be cleanup. System.currentTimeMillis has no side effects, so removing the call is harmless. Both edits are purely structural. Existing tests around saving and deleting cache files should still pass unchanged, and that is the thing to confirm.